Several dialog-setup blocks in AccountManagementActivity cast the result of Display.getWidth() to int with (int) (d.getWidth()) before assigning it to the window's layout width. The method already returns an int, so the cast is redundant. It adds noise, triggers "redundant cast" inspection warnings, and makes readers wonder whether a conversion is actually happening. The wanted outcome is that these dialogs keep sizing themselves to the full screen width exactly as now, with the pointless casts gone. This is part of a wider clean-up of redundant casts across activities.

In AccountManagementActivity, four places build a dialog the same way. Each gets the default Display from the window manager, takes the dialog window's current LayoutParams, and sets p.width from d.getWidth() before calling setAttributes. Two of these dialogs use bottom gravity and two use center gravity. In every one, the width expression is wrapped as (int) (d.getWidth()). Display.getWidth() returns an int and LayoutParams.width is an int field, so the cast does nothing. It is only left-over clutter that the IDE flags as redundant.

The fix is to assign d.getWidth() directly at each of the four sites. I could also replace the deprecated getWidth() with a metrics-based or window-bounds call, or factor the repeated block into a helper. Both would change behaviour or scope, though, and this pass is strictly about redundant casts. I keep it minimal so it cannot alter anything at runtime. The comments next to each line stay as they are, since they still describe what happens.

The same pattern shows up elsewhere, and I handle those in the same sweep. ChangeActivity has (int) d.getWidth(). FundBuyInfoActivity has a (View) cast on findViewById. LoginActivity casts an Editable to Spannable inside an instanceof Spannable check, but Selection.setSelection accepts an Editable directly. StartTestNewActivity has a (Dialog) cast on something that is probably already typed as that Dialog. It's worth confirming the declared type of dialog1 there before dropping the cast, so the call still resolves to setYesOnclickListener.

There are no edge cases, because the type and value are the same before and after. Nothing new needs a test. The useful check is that the project still compiles and that these dialogs still open at full screen width with the same gravity. A quick manual pass over the account-management dialogs covers that.